When the kabaddi league detail screen opens through the private-league path (the league arrives as the serialized MATCH_LEAGUE_OBJ extra), the badges and layout that read the shared match-league data from the application object don't get it the way the other paths do. This path should load that data too, so the screen renders consistently. The regular league detail screen has the same gap.

In this branch of KabaddiLeagueDetailActivity, the code starts the timer, reads LEAGUE_ID, calls hitWinnerAPI, and takes the UserLeague from the MATCH_LEAGUE_OBJ serializable extra. It then passes that league to updatePrivateBadges and setupPrivateJoinClick. The comment says only that this path reads the extra instead of the application object. But the badges and the layout further down also depend on the matchLeagues field. The other entry paths fill it from the BrareNoApplication's getmMatchLeagueObject(), and this one never does, so matchLeagues is probably stale or null here.

The fix is to assign matchLeagues from the application object in this branch, before updatePrivateBadges runs. I keep the serialized UserLeague for the private-league calls and don't swap it for the app object, because the two carry different data. I'll update the comment to match. LeagueDetailActivity has a similar branch and needs the same assignment. I still need to check what happens if getmMatchLeagueObject() returns null on this path. A test should open this path and confirm that matchLeagues is set and that the badges and layout render without failing.